The low-risk app list screen calls the package manager using bare integers: 4096 for the permissions flag, 128 for the metadata flag, 0 for a granted check and 1 for a dangerous protection level. Each number has a comment saying what it stands for. A reader has to trust those comments, and nothing ties the numbers to their meaning. The screen should express these values through the platform's named constants, so the code explains itself. How permissions are classified and shown must not change. The same cleanup is happening on other screens of the app.

Right now this activity calls getInstalledPackages(4096) in onCreate and getPackageInfo(packageName, 4096) in the permission-gathering method. For each requested permission that has at least one group, it compares checkPermission against 0. It then calls getPermissionInfo(permission, 128) and compares getProtection() against 1 to decide the dangerous flag passed to addPermissionEntry. The only thing explaining those literals is comments: "4096 is PackageManager.GET_PERMISSIONS", "0 is PackageManager.PERMISSION_GRANTED", "128 is GET_META_DATA", and "1 is PROTECTION_DANGEROUS". That is the whole problem. The meaning lives in prose and not in the code, so a reader cannot jump to a definition, and a wrong literal would never stand out.

The fix is to replace each literal with the SDK constant its comment already names: PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA and PermissionInfo.PROTECTION_DANGEROUS. That needs an import of android.content.pm.PermissionInfo. These are compile-time constants with exactly the values the comments state, so the bytecode and behaviour stay identical.

I could wrap the checks in a helper such as isDangerousAndGranted. But that would restructure the branching, and this change should stay a pure readability pass. The four-way addPermissionEntry branching stays as it is, including the repeated getPermissionInfo call in the else-if.

The comments need trimming rather than deleting. The "N is X" parts become redundant once X is written in the code. Some parts still carry information: that GET_PERMISSIONS is what fills requestedPermissions, and that getProtection() compares the base level whatever flag bits the level carries. I keep those.

The edge cases are unchanged. A package with no requested permissions still has a null requestedPermissions, and the outer catch ends the method. A permission with no group still adds nothing, and only groups.get(0) is used. The same replacements are happening in the apk info, details, device info and permission list screens, which use window flags, LinearLayoutManager.VERTICAL, android.R.id.home, View visibility and ANDROID_ID. Other files in the project probably hold more literals worth a look.

For testing, a check should confirm the classification still matches. A granted dangerous permission yields (true, true), a granted normal one (false, true), and an ungranted dangerous one (true, false). Otherwise it yields (false, false). It should also confirm that a package with no permissions produces no entries and no crash.